The donation screen's PayPal code is nearly impossible to read. It talks to the PayPal mobile payments library through single-letter classes and fields, such as `e.a()`, `i`, `k`, `payment.b` and `receiver.g`. Nobody can tell which field is the recipient, the subtotal or the memo without guessing. That makes the checkout flow risky to change or debug. I want this screen to use the library's descriptive public class and member names instead. The checkout must behave exactly as it does now, with the same amount, recipient, invoice item, memo and result handling.

Today the donation activity sets up PayPal on a background thread. `initPayPal()` creates the library instance with the app ID, sets the language to "en_US", and calls three more setup methods. The thread then checks whether `PayPalActivity.c` is null or the instance's `a` flag is false. Depending on that check, it posts message 1 or message 0 to the handler. For message 0, the handler gets a button from the library, attaches the activity as click listener, and adds it to `payPalLayout`. On click, the activity builds a payment object and an invoice with one item. It copies those into a checkout object holding a single receiver, asks the library for an intent, and starts it with request code 9991.

The trouble is that every library type and field has a one-letter or unclear name: `e`, `f`, `g`, `h`, `i`, `k`, `a_2`. Assignments like `receiver.e = payment.f` carry no meaning, so a wrong mapping would go unnoticed. The library also offers descriptive names: `PayPal.getInstance()`, `initWithAppID`, `setLanguage`, `getCheckoutButton`, `checkout`, `CheckoutButton`, `PayPalPayment`, `PayPalInvoiceData`, `PayPalInvoiceItem`, `PayPalAdvancedPayment` and `PayPalReceiverDetails`. Switching to them makes the code self-describing. Part of the change is probably that the build uses a library artifact exposing these names. That dependency and any other code touching the library still need a look.

I considered leaving the field-by-field copy between objects alone and only adding comments. Comments drift, though, and the code would still compile against the unclear names. Renaming to the real members lets the compiler catch a mismatch. I keep the structure as it is: build a `PayPalPayment`, then copy it into a `PayPalAdvancedPayment` with one `PayPalReceiverDetails`. That keeps this a pure readability change.

The mapping has to be exact, and the positional pairing guides it. Fields `a` through `e` and `g`, `h`, `i`, `j` on the payment become currencyType, recipient, subtotal, invoiceData, paymentType, customID, merchantName, ipnUrl and memo. The receiver gets recipient, subtotal, invoiceData, paymentType, paymentSubtype, description (from memo), customID, merchantName and `isPrimary = false`. The invoice item's `a` through `e` become name, id, unitPrice, totalPrice and quantity. The item is added to `invoiceItems`, and the receiver to `receivers`. The init guard becomes `PayPalActivity.library == null ? false : pp.libraryInitialized.booleanValue()`. I keep the negation and the 0/1 message split as they are.

The `q()`, `r()` and `s()` calls in `initPayPal()` keep their current names for now. I should check whether the library gives them descriptive names too. The value details stay the same. "USD" is still uppercased. Spaces are still stripped from the recipient. Every amount is still scaled to 2 places with ROUND_HALF_UP. The payment type stays 2, the quantity stays 1, and `memo` is still the empty string set just before. `ipnUrl` and `paymentSubtype` are copied from a payment where this code never sets them, the same as today's `i` and `f`.

A test should pin down the built checkout request. It needs currency "USD" and exactly one receiver. The receiver needs the space-stripped recipient, a scale-2 subtotal matching the purchase's USD value, payment type 2, `isPrimary` false, merchant name "Transit!", a customID equal to the Android ID, and an invoice with one item of quantity 1. A second test should check the handler path: message 1 when the library is absent or uninitialized, message 0 otherwise. On message 0, the checkout button is added to the layout with the activity as its listener.